On the Pokemon Go coordinate view, a pokemon whose server record has a fractional flee rate, for example 6.9, does not come through correctly. The bean that holds the parsed coordinate response keeps the flee rate as a whole number, so a decimal value in the JSON either fails to parse or loses its fraction, and the screen gets an error or a wrong rate. The view should receive the coordinate data and keep the flee rate exactly as the server sent it, fraction included, because the flee rate is a figure players rely on.

Right now the genius part of PokemonViewCloud declares fleeRate as an int, with an int getter and setter. Nearby fields such as height are already doubles, so the class clearly expects decimals in this response. The flee rate, like id, is held as an integer. When the server answers the coordinate request with "fleeRate":6.9, Gson has to put a decimal into an int field. It most likely rejects it, which would send the whole response to the error path instead of showData, so the view gets an error string in place of the data.

The fix is to make fleeRate a double, and its getter and setter with it. I could round or truncate on the server side, or parse the field by hand as a string. But the field is only wrong in its type, and its neighbour height already uses double, so changing the type is the smallest and most consistent fix. Whole-number flee rates still parse into a double, so older responses keep working. Anything that calls getFleeRate and expects an int, such as string formatting or arithmetic in the coordinate screen, probably needs a look once the type changes.

For the test I want to go through the real path, not build the bean by hand. I'll serve /pokemon/coordinate/3 with a JSON body whose genius has fleeRate 6.9. Then I'll call ToolsRepository.getPokemonViewCloud through a UserPresenter backed by a small DataErrorView that records whatever arrives, and settle the test server. The test should check that exactly one callback fired and that it is a PokemonViewCloud, not an error string. The assert message should be the received object, so a failure shows the error text. It should also check that getGenius().getFleeRate() equals 6.9 within a small delta.

This sits naturally in PmElfListTest with the other Pokemon Go tests. I'll extend the class doc comment to mention that a coordinate's view keeps its fractional flee rate. The imports it needs are ArrayList, PokemonViewCloud, ToolsRepository, UserPresenter and DataErrorView.